Preparing the open-vault data should work the same way as the withdraw path now does: all of the building runs off the main thread inside one flow, and any failure ends up in the error handler instead of escaping. Today it is wired differently from withdraw, which makes the two paths harder to keep in step.

Right now collectOpenValutData calls openValutFlow, passing the view model itself along with the address, collateral info, amounts and proxy address. It then applies flowOn(Dispatchers.IO) and catch to whatever flow that call returns. Withdraw is moving to a different shape: a plain flow builder whose body hands its FlowCollector to a helper that emits, with errors going to actionUiState. With open-vault building its own flow, I can't be sure from this call site that every bit of work happens lazily inside it. Anything that runs before the flow is returned would run on the caller's context and skip catch.

So I am wrapping the call in flow { } and passing the collector as the first argument to a builder that emits into it. Everything then runs as upstream of flowOn and catch. Note that inside the builder, `this` is the FlowCollector, not the view model. The open-vault helper has to take the collector and probably still needs access to the view model some other way, so its signature changes too. A test should show that an exception thrown while building reaches catch and becomes an error state, and that the emitted data still reaches collect.